When I download a finger-slide effect in the effects panel's finger tab and pick it, the panel's preview plays it, but touching the home screen afterward draws nothing. After a launcher restart it still draws nothing, because the panel's list holds only "none" until the panel is opened again. A downloaded finger effect should play wherever the user touches the home screen, both right after it is chosen and after a restart, just as the built-in effects do.

Today the home screen's FingerSlideAnimView only knows effects backed by resource IDs. MagicFingerItemHelper.getMagicFingerItemByName searches the built-in list and falls back to the "none" entry at index 0, so a downloaded name resolves to nothing usable. When mResourceIDs is null, the view clears mBitmaps and stops, so createBubble draws nothing. The finger view also never learns that the panel's downloaded list changed the saved choice. The cause is that downloaded items exist only in MagicFingerRepository, with their pictures in the preview cache, and the home-screen path never looks there.

My plan is to have the helper fall back to the repository's downloaded item and copy its picture names and zip URL onto the helper-side item. When a null resource list arrives, the view loads bitmaps from the preview cache. When the repository has no such item, as after a restart, it fetches the saved node list through the same callback the panel uses. That callback must then skip updating the adapter when it has none. The view reads PreferenceStyleable.magicFingerChanged on the next touch and reapplies the saved name. I prefer that over wiring the panel directly to the view. If the cache holds no pictures, mBitmaps stays null and the view stops, as it does now.

For the test, I pull the existing touch-and-pixel check into a helper that returns a boolean. It should pin down that after the panel is closed, a touch at (100, 300) draws the downloaded star. It should also pin down that after destroying the controller, emptying the repository and starting a fresh launcher, the same touch still draws it.